The metadata produced for a combo edit element lists only each item's value under "items", so whatever renders the combo has no display caption to show. The metadata should carry both the caption and the value of every item, in item order.

Right now `ComboEditElement.toMetadata()` takes the parent's metadata and builds a flat list of strings from `item.getValue()` for each `ComboItem`, then stores it under "items". The caption, which `ComboItem` exposes through `getCaption()`, is lost. A client that draws the dropdown can only show raw values or has to look the labels up somewhere else. I could add a second parallel list of captions under a separate key. But two lists that must stay index-aligned are fragile. Instead I'll make each entry a small map holding "caption" and "value". Using a `LinkedHashMap` keeps the key order stable when the metadata is serialized.

This changes the shape of "items" from a list of strings to a list of objects. Every consumer that reads "items" as strings probably needs a look and an update. A null caption or value simply goes into the map as null, which is no worse than what the flat list allowed before. A test should check that the entries keep item order and that each entry holds exactly those two keys with the matching caption and value. It should also cover an empty item list, which should still produce an empty list under "items".